The "other apps" screen loads its list from "/otherApps" by passing a bare 0 as the request method. That number is opaque to anyone reading the call. The method should be stated explicitly so the intent is clear and the call is easy to check against the endpoint.

In `loadData`, `OtherAppsFragment` calls `PostRequestHelper.postJsonInfo(0, actionUrl, ...)`. In Volley, 0 is the value of `Request.Method.GET`, so the request is probably already sent as a GET, assuming `postJsonInfo` passes that integer through to Volley. The problem is readability. The helper's name suggests a POST, and a bare 0 hides that this endpoint is fetched with GET. Someone could easily "fix" it to a POST by mistake, or misread it later.

I will import `com.android.volley.Request` and pass `Request.Method.GET` in place of the literal. I won't change the helper or add a new constant, because Volley already defines the named value and the helper already takes the method as its first argument. Behaviour should stay the same. A test should confirm that the request built for "/otherApps" still uses GET, and that the response listener still parses the list as before.